The order and payment API builds every request through a chain of one-letter calls such as j(), b(), a(), d(), c() and e(), with types named a_2 and RequestCall under d.r.a.a. Nobody can tell from these lines which HTTP verb is used, what is a header, a parameter or a body, or when a request actually runs. The same opaque style shows up in the password, user, contact-info, splash and VIP product code. I want all of these written against the OkHttpUtils library's named API, with every request behaving exactly as it does today.

The order API has six entry points. createOrder posts a JSON body and reads order_no from data when status is 200. createTransaction and createAlipayAgreementTransaction post to a URL with the order number in the query and an Authorization bearer header. getAliOrderInfo and getWechatPayOrderInfo are GETs with query parameters. putTransaction is a PUT that carries a JSON RequestBody. All of them go through the private call helper. It runs the request synchronously inside a try-with-resources on the Response, returns the body string or null when there is no body, and logs any exception with the class tag.

The trouble is that each step is a bare letter, and the letters change meaning depending on the builder. On the GET builder, c(key, value) adds a parameter. On the post-string builder, c() finishes the build. On RequestCall, c() executes. e() means "build" on one builder and "set request body" on another. That makes the code easy to break and hard to review. The sensible fix is to use the library's own names for every step: OkHttpUtils.postString(), get() and put() as entry points, then url, addHeader, addParams, content, requestBody, build, and execute on RequestCall. I could add a thin wrapper around the letters instead, but that would keep the unclear types in every signature, and the other request sites would still need the same translation. Using the real names everywhere is simpler.

The mapping has to be exact, or requests change. In the order file, a_2.j() becomes postString(), d() becomes get(), and k() becomes put(). b(url) becomes url, a(name, value) becomes addHeader, and c(name, value) on the GET builder becomes addParams. d(body) on the post-string builder becomes content. e(body) on the PUT builder becomes requestBody. The terminal c() or e() becomes build(). In call, request.c() becomes execute(), and the null-body check and exception logging stay as they are. The imports switch to the library's RequestCall, and the okhttp3 MediaType, RequestBody and Response imports stay.

One edge case is worth a look. createTransaction and createAlipayAgreementTransaction use the post-string builder without ever setting content, both before and after this work. I keep that as it is, because the goal is to keep behaviour identical. Still, I should confirm how the library's postString builder handles missing content, so the renamed build() does not fail where the old one did not. The query strings are still concatenated by hand, and I keep those too.

Other files need the same treatment. PasswordLogic, UserLogic and ContactInfoLogic cast put(), patch() and post() to OtherRequestBuilder or PostFormBuilder. SplashViewModel uses GetBuilder. BoughtProductUtil uses OkHttpRequestBuilder and StringCallback. The callback parameters become com.zhy.http.okhttp.callback.Callback. Anonymous callbacks that still override one-letter methods such as d(Call, Exception, int) probably need checking against the library's real method names, or they will stop overriding anything. The existing casts also still need to match the builder types the library returns. ApiUtil.addRequestHeaders, which takes the splash request, probably needs its parameter type updated as well.

A test should fix, for each order method, the HTTP verb, the full URL and query, the Authorization header, the GET parameters and the PUT or POST body, using a mock server. It should check that call returns the body string when one is present, and null when response.body() is null. It should also check that createOrder returns order_no only when status is 200, and null otherwise.